In the gallery image-show activity, the field that stops an interstitial ad from appearing after the user presses Back is called `tru`. The name says nothing about its purpose, so readers have to trace its uses to understand it. Rename it to describe what it tracks, with no change in behaviour.

The activity keeps an int field, currently `tru`, that starts at 0. The back-key handler in onKeyDown sets it to 11 just before calling finish(). The ad listener's onAdLoaded shows mInterstitial only when the ad is loaded and the field is still 0. The Javadoc already explains this purpose, but the name `tru` is unclear and reads almost like a boolean literal. I'm renaming it to `leaving`, which matches the comment and makes the check in onAdLoaded read naturally.

I'm deliberately keeping it an int with the values 0 and 11. Turning it into a boolean would be cleaner, but it is a separate change, and keeping the values avoids any behaviour difference. The field is only touched in those three places, the declaration, onAdLoaded and the Back handler, so all must be updated together, and the comment stays accurate. A test, if any, should confirm that an ad loading after Back is still not shown.